The live matches screen can crash or misbehave after its view is torn down. This happens, for example, when the fragment sits in a ViewPager or the back stack and keeps its instance. The periodic auto-refresh keeps firing into dead views. Separately, when the live list becomes empty, the list still shows stale match cards. Refresh should stop with the view, and an empty result should clear the list.

Right now the self-reposting runnable calls swipeRefreshLayout.setRefreshing(true) and currentMatch(), then reposts itself with Const.REFRESH_RATE. It is only removed in onDestroy. A fragment's view can be destroyed well before onDestroy, for instance when it is detached or on the back stack. In that window the runnable keeps touching swipeRefreshLayout and the list views that belong to a dead hierarchy. I'll override onDestroyView and remove the callbacks there too. I'll keep the onDestroy removal as a harmless second guard, because removing callbacks that are no longer pending does nothing, so calling it twice is fine. The comment on the repost should mention both places. I should still check whether the refresh gets restarted when the view is recreated. Otherwise auto-refresh might silently stop after returning from the back stack.

In the result handler, when matchesLists.size() is 0 I show ll_NOLiveMatch, but the adapter is never notified, so the old cards stay drawn. Calling miniScoreCardAdapter.notifyDataSetChanged() there fixes it, assuming the adapter wraps the same list. I'll also use setText with the resource id rather than getString. getString throws if the fragment is detached when the callback lands. A test should check that no callbacks stay pending after onDestroyView, and that an empty response leaves the adapter count at zero.